The special-topic adapter loads its images through an image-loading API whose names cannot be read: m_2.ka(...), f_2, .e(...), .a(...), .error_2(...). It also opens articles through ArticleNavigator. Sibling classes are moving to Glide's own calls (with, load, transform, error, into) and to LinkRouter.openArticle for article links. This adapter should match them. It must show the same topic header images, apply the same rounded-corner icon with its fallback, and open the same articles from the scrolling title list. Callers outside the adapter also need a way to read its context and its topic list.

Right now the adapter binds two kinds of holder that load images. TopicViewHolder sets the header image visible when getSpecial_head_url() is non-null and non-empty, loads it with m_2.ka(context).load(url).e(view), and otherwise hides the view. VerticalScrollViewHolder builds an f_2 request for the special icon, applies a RoundedCornerTransform, sets R.mipmap.special_icon_ as the error image, and loads into getIconView(). The marquee of latest articles calls ArticleNavigator.openArticle with the content type as a string and the article id. None of that behaviour is wrong. The trouble is that the call names are unclear, so anyone reading the code cannot tell what a line does without reading through to what it calls.

The other changed classes show how each call maps. m_2.ka(ctx) becomes Glide.with(ctx), f_2 becomes DrawableRequestBuilder, .a(...) becomes transform, error_2 becomes error, and .e(view) becomes into(view). GuideActivity and HotRankAdapter switch their article opening to LinkRouter.openArticle with the same argument shape. I apply the same mapping here. The order of calls stays as it is: load, then transform, then error, then into. That way the icon still has the rounded corners and the same fallback drawable. The header image stays a single chained call with no placeholder, which matches what it does today. I keep the Chinese comments and the visibility logic untouched.

I could rewrite the icon request as one fluent chain. I leave it as separate statements on a local DrawableRequestBuilder instead, because that is how RevelationAdapter and GlideUtils do it. It also keeps the step-by-step mapping easy to check. For navigation I call LinkRouter directly. ArticleNavigator is still imported in other places, so I don't wrap it or reuse it here. Whether ArticleNavigator can be removed once every caller has moved still needs a look.

Other code, probably nested listeners or helper classes elsewhere, needs the adapter's context and topics. They are private fields, so I add static getContext(adapter) and getTopics(adapter) accessors. This follows the static accessor style used on GuideActivity and RevelationAdapter. The edge cases stay as they are. A null or empty head URL still hides the topic image, and a null or empty article list still skips the marquee. The icon load is still attempted even when the URL is null, and in that case it falls back to the error drawable. The click lambda still looks up finalArticlesContentList.get(index), in the same order as the messages.

A test should check three things. First, a topic with a non-empty head URL makes topic_img visible and starts a load, while an empty one hides it. Second, the vertical-scroll icon request carries the rounded transform and the special_icon_ error drawable. Third, tapping the marquee item at index i calls LinkRouter.openArticle with the content type of the i-th article as a string and that article's id. The new getters should return exactly the context and list passed to the constructor.